When the player reaches "The Twin Halls" (Map1), the wall that splits the room is a wall standing on Map0's floor, and it should appear in the same colour as Map1's outer wall. The tests check only printed text, so nothing confirms what colour that wall is drawn in, and a wrong colour could go unnoticed.

The existing test in DordeDexGameTest walks through the fight, presses SPACE, and checks that "The Twin Halls" is printed. It never looks at the screen. The splitting wall is the risky case: it sits on Map0's floor, so the renderer could easily take its colour from the wrong map. Only reading actual pixels will catch that. I will give GameWindow a helper, colourAt, that posts a runnable to the render thread, calls game.render(), and reads one RGBA pixel with glReadPixels into a direct ByteBuffer. It waits on a CountDownLatch so the read finishes before the test compares anything. The pixel sits in the horizontal middle of the cell, near its top, at x*11+5 and height minus y*22 minus 4, because that is where a wall's line runs. The y coordinate is flipped because GL counts rows from the bottom.

The test then pins down two things on row 1. Cell 40, the splitting wall, must have the same colour as cell 0, the outer wall. Cell 39, right next to it, must have a different colour. That second check stops the test passing when every cell is drawn the same, for example a blank frame. It needs assertNotEquals imported. Cell 39 is probably floor, which I should confirm against the map layout.